Calls into the shared file and string utility classes use unclear one-letter method names such as FilenameUtils.d, FilenameUtils.c, StringUtils.d and StringUtils.e. This makes the stream-detection and URL-probe checks in WatchMovie hard to read and verify. These calls should use the libraries' descriptive method names, and behaviour should stay exactly as it is.

In WatchMovie there are two spots with this problem. The first parses a URL's path into a name and an extension, then accepts the link only when the extension matches "mp4" or "mkv". The second runs after UrlProbe returns and bails out when the size is zero or when the mime contains neither "video" nor "application". Between them they rely on FilenameUtils.d and .c and StringUtils.d and .e. From the way they are used, these read as getName, getExtension, case-insensitive equals and contains. I'm switching to those descriptive names, the same way I am in ViewSubScene, LocalMovie and ViewPerson.

The risk is a wrong mapping that quietly changes behaviour. If I pick case-sensitive equals in place of equalsIgnoreCase, "MP4" links get rejected. A contains that throws on null, in place of returning false, would crash when the mime is missing. I keep the rest of the condition and the operator precedence exactly as they are. The project build also has to resolve the readable method names, which still needs a look. A test should check that uppercase extensions are still accepted and that a null mime still returns early.